Text composables are called under two lowercase names, `text` and `styledText`, even though both take the same argument shape. The inconsistency makes call sites harder to read and search. Callers should use a single, capitalized `Text` entry point, matching composable naming conventions. The rendered output, such as the empty-state heading and hint in the control bar, must not change.

Today the empty-state branch of `ControlBarContent` calls `TextComposables.text` twice. The first call is for the bold label, which depends on `isRecording`. The second is for the hint, styled from `AppTheme.bodyStyle`. Elsewhere the same helper is reached as `styledText`, with an identical positional list: string, modifier, color, size, weight, and so on, down to the composer, two change masks and a defaults mask. Two names for one call shape is the whole problem.

I am repointing every call site at `Text` rather than keeping one old name as an alias, because an alias would keep the split alive. The arguments, the masks (196992/262106 and 384/196602 here) and the surrounding `composer.end(true)` pairing stay exactly as they are. Only the callee name changes. `SnackbarContent`, `HeartStatusContent` and `CommonUtils` need the same update. I still need to search for any other remaining `text` or `styledText` callers. A test should check that both `isRecording` branches still render the same label and hint strings.